Several public screens misbehave. The notice dialog's body text no longer starts with its "Dear officers," greeting line, and the spacing used to justify the paragraphs can be wider than the text view itself. When the embedded web page follows a link that no installed app can open, it should stay put instead of failing. The upload-details form sends the chosen user type as an opaque layout id rather than the label the user picked, such as "Staff". All three should behave correctly, and the public-jobs tests should hold them in place, because these are screens the public sees and the stored data has to be meaningful.

The notice check today only asserts that the content starts with "The Directorate". That lets the greeting line go missing without notice, and it says nothing about justification. I want the text to start with "Dear officers," followed by a newline and then "The Directorate". The justified text is a Spanned that contains ImageSpan gaps, so I will walk every one of them and assert that each drawable's bounds width is less than the TextView's width. A gap at least as wide as the line would break the layout. I still need to check how the gaps are sized, probably against a width that is measured before the view is laid out.

For the web page, the external-link path already starts an ACTION_VIEW intent for a normal address. The edge case is a scheme that nothing resolves. With checkActivities(true) set on the application shadow, an unresolved start throws just as it would on a device. I will then call shouldOverrideUrlLoading on the WebViewClient with "intent-only:page" and expect true. The handler must catch the failure and still claim the URL, so the page neither crashes nor tries to load the scheme itself.

In UploadDetails, User_Type is currently filled with selectedId, the checked view's resource id, so the value depends on generated ids. I will send the checked RadioButton's text instead. Mapping ids to strings by hand would duplicate what the label already says. The stored record should then show User_Type as "Staff" next to the name, employee code and referral code. While I am there, uploadDetails ignores refusals and failures: its success branch only evaluates contains("SUCCESS") and discards the result. A non-SUCCESS response or a failure should show an alert, and stopProgress should still run on both paths.